Logging out with a TGT always reports success, even when the server refuses the request. For example, it reports success for a TGT that has already been invalidated. The server's own result code in the logout response should decide the outcome, as it already does for service ticket requests. Then callers and the SSO logout flow can detect an invalid or already-ended TGT instead of treating every reply as a success.

Right now netLoginOut, when ApiService returns code 0, puts the raw body into the bean's msg and never parses it. The bean therefore keeps its default code. Whatever the server says, including a rejection of an already-ended TGT, looks like success to the caller. The doc comment even notes that, unlike loginOutAll, there is no parse step. That is the cause: the body's code is discarded. When ApiService's code is nonzero, that code is already set on the bean, and that path stays as it is.

I'll follow netST. I deserialize the body into ResponseLoginOutBean with Gson, so the body's own code and message decide the result. A JsonSyntaxException goes through throwJsonSyntaxExption, which makes parse errors possible here now, and the comment must say so. One edge case still needs a look: Gson can return null for an empty body. The SSO loginout path probably needs to map the server's invalid-TGT code to SSO_JW_INVALIDATE_TGT. A test should log in, log out, then check that a second netLoginOut and netST on the old TGT both return 30102, that a second loginout reports the invalid-TGT error, and that a fresh login works again.